The CSV-to-glossary converter has several problems. The browse button next to the output glossary field does nothing. The "all files" filter name in the CSV open dialog doesn't show its proper label. Generated glossaries declare a placeholder namespace instead of ours. A quoted empty field ("") comes out as a single quote character instead of an empty value. Typing a CSV path by hand triggers checks before the name is finished. I want the output browse button to work, correct filter labels, the real GlossML namespace, proper quote handling, and quiet checking until the typed path names an existing file.

The dialog has a CSV field and a glossary (.gls) output field, each with a browse button. Only the CSV button has a selection listener. The glsBrowse button is created and labelled but does nothing. Because the output is something we write, I'll use a FileDialog in SWT.SAVE mode filtered to "*.gls" and "*.*". It starts in the same tracked directory as the CSV browse, using DirectoryTracker with the "anchovy.xml" key. When the user doesn't cancel, it fills glsText and saves the chosen directory. A SelectionAdapter keeps this short, since only widgetSelected matters, so I need that import.

In the CSV browse, the third filter name is built as Messages.getString(Messages.getString("CsvConverterDialog.14")). That passes the already-translated label back in as a key, so the dialog probably shows a missing-key marker instead of the text. One lookup is enough. Separately, writeHeader emits the glossary root with a placeholder namespace and schemaLocation under vendor.example. Both should point to the velnelin.com gml namespace so the files match GlossML.xsd under our own URI. Whoever reads these files back should be checked to confirm it expects the same namespace.

The real bug is in the line splitter, which exists twice (the preview parse and the conversion parse) with the same logic. The rule today: when the current character is the delimiter and the previous character was also the delimiter, append a literal delimiter, then toggle inDelimiters. That handles "a""b" correctly. It breaks on "", because the second quote follows the first, so a quote is appended and the field becomes a lone quote. It also goes wrong on "a""" at the end of a field, which yields a"" instead of a". The previous character isn't the right signal. What matters is whether the preceding quote closed a quoted section. I'll track a boolean, closed. After each delimiter toggle it becomes !inDelimiters, so it is true only when that quote ended quoting. Any other character resets it to false. A delimiter seen while closed is true is an escaped quote: append it, then toggle back into quoted mode.

Walking through the cases: "" opens, then closes with closed false, giving an empty field. "a""b" closes after a, the next quote is appended and reopens, and the result is a"b. "a""" gives a". """" gives a single quote. A separator after a closing quote still splits, because inDelimiters is false and closed is reset. I'll apply the identical change to both copies so the preview and the conversion agree, and update the comment on the first copy to mention the "" case.

The modify listeners call testFile(true) on every edit. The silent branch only bails out on csvText when it is empty, so a half-typed path goes on to the later checks and probably to an attempt to read a file that doesn't exist yet. I'll also return quietly when new File(csvText.getText()).isFile() is false, which needs the java.io.File import. The non-silent path, used by an explicit action, is left as it is, so a bad path is still reported there.

Tests should pin the splitter's handling of "", "a""b", "a""", and an unquoted field next to a quoted one, in both parse paths. They should check that the written header carries the velnelin.com namespace and schemaLocation. They should also confirm that selecting a file through the output browse button fills the glossary field.